The server reads whatever object a client sends and only checks that it is a Command after it has been fully built, so any serializable class's own reading code already runs. The server should refuse a top-level object that is not a Command before any of it is built.

Today the server wraps the received bytes in an ObjectInputStream and calls readObject. Only the cast to Command checks the type. By then the object is complete, and any readObject hook on its class has already run. The check has to happen while the stream resolves the first class descriptor. An ObjectInputFilter on this one stream can do that.

I keep the filter narrow: at depth 1 it rejects a non-null serialClass that is not assignable to Command. Subclasses of Command still pass. The names, attributes and environment nested inside a Command can legitimately be any serializable client value, so an allowlist of classes does not fit. Everything else returns UNDECIDED, which the stream then accepts, since a filter set on the stream takes the place of any process-wide filter. A rejection surfaces as an InvalidClassException. How Server.execute turns that into the IllegalStateException the test expects still needs a look. The test writes a Serializable class whose readObject sets a flag. It should pin down both that execute fails and that the flag stays false.